In the DAO classes, comments refer to methods by short unclear names like c(), n(), j() and f(). The code itself calls createQuery(), setTransactionSuccessful(), endTransaction() and insert(). Readers cannot map the comments to the code, so the comments should name the real methods.

In FloatingButtonDao2, two comments use names that appear nowhere nearby. The bind comment says positions follow the column list in c(), with id last at position 7. The transaction comment says n() runs only after f(state) returns normally and j() runs in every case. The code right below calls beginTransaction, insertionAdapter.insert(state), and then presumably setTransactionSuccessful and endTransaction. The comments describe what the code does correctly, but under names the reader has to guess. I'll replace them with createQuery(), setTransactionSuccessful(), insert(state) and endTransaction(). The claims stay the same, and the binding order and transaction flow are not touched.

The same short names appear in the other DAOs, such as ActionOptionDao2, CustomActiveDao, ButtonCommandDaoImpl, AutoActiveDaoImpl and ShapeOptionDaoImpl. There, l() becomes release() and m becomes bindDouble, so I'll update all of them together to keep the wording consistent. Since only comments change, behaviour does not change and no new test is needed. The existing insert and query tests should still pass.